Several Robolectric test classes, including LoadsTest, RoutesTest and ReservationsTest, each copy the same block that signs a driver in. The block saves the mobile and a server token in FastSave and writes the user row through UserModel. The copies drift and are tedious to keep in step. The sign-in step should be defined once and shared, so every test sets up a driver the same way the app does after OTP.

Today LoadsTest's setUp resets StubServer and ShadowDialog. It then saves "mobile" and a "token" from StubServer.driver built out of a Mobile/Name/Family/MelliCode query string. It then fills a ContentValues with the same four fields and calls UserModel.setUserInfo with an empty callback. RoutesTest and ReservationsTest repeat this with different names, and RoutesTest adds StateCode and StateName to the server record only. I'll move the sequence into a static helper on StubServer, since that class already owns the server state and driver(). The helper takes mobile, name, family and melliCode, plus a raw extra string that is appended to the server query. That keeps RoutesTest's extra fields without widening the signature.

The extra goes only to the server record, not to the local user row, which matches what RoutesTest did before. The order stays the same: FastSave first, then the user row. Once the helper exists, the ContentValues and UserModel imports become unused in the tests, as does FastSave's in RoutesTest and ReservationsTest, and they should be dropped. In ReservationsTest, the later isAuth preference write stays in place. The existing tests should pass unchanged, which shows the setup behaves the same.